In the Robolectric screen-host helper, state changes that a test makes (a click, a toggled value) only reach the composition in whichever test runs first in the JVM. Later tests see stale UI, so their assertions mislead. Every test should see its own state writes recomposed when it idles.

Today `idle` loops in 16ms frames. Each frame idles the main looper for that slice and then calls `measureAndLayoutForTest`, because Robolectric never draws and Compose only measures pending nodes while drawing. Nothing in the loop announces snapshot writes. Compose's global apply-notification announcer runs on the main looper of the first test only, so in later tests, state written outside a composition never reaches the recomposer, and the UI stays as it was.

I'm calling `Snapshot.sendApplyNotifications()` at the start of every frame, before the looper idles, so any pending global writes are applied and observers are scheduled within that same frame. It's cheap when nothing has changed. I'll also extend the KDoc to explain the call. A test should pin this down by changing state after an earlier test has run, for example clicking to expand and focus a field, then asserting on the resulting layout after `idle`.